Logging across the app still goes through the numbered Logger4 class, while the logging utility is meant to be referenced as plain Logger. The audio activity's focus-change logging and its peers should use the intended logger name consistently. Existing messages and log levels stay as they are.

In BaseAudioActivity, the only logging call is the one in onAudioFocusChange, which reports the focus change through Logger4.info. That listener only logs and leaves playback alone, so the switch has no effect on behaviour. Moving to unnamed.Logger means changing the import and that call site, and nothing else in this file. The tag and message text stay the same, and so does the info level. I probably should not leave an alias class behind, because two logger names would drift again.

The same swap is needed wherever Logger4 is imported. AudioService, LoginSupportFlutter, BaseLiveViewModel, LiveActivity and ExaminationViewModel all use it, and other files probably do too. Some of them call debug and info, and BaseLiveViewModel calls i. I need to check that Logger provides all of these methods with the same signatures. Nothing here has runtime behaviour worth a unit test. The real check is that the whole project compiles with no Logger4 references left.